Shared preferences in LocationMapThread and MoreFragment are opened with a bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should state their intent clearly, with exactly the same stored data and behaviour as today.

In LocationMapThread, the call that serialises the AreaModel with Gson and stores it under PREF_KEY opens PREF_NAME through context.getSharedPreferences(PREF_NAME, 0). The deferred Observable that reads the cached string back opens it the same way. MoreFragment does the same for "more_list" in several places: the exhibition cache read, the menu cache read and write, the asset seeding in onCreateView, and the non-cached save. The literal 0 works only because it equals Context.MODE_PRIVATE, and nothing at the call site says so.

I'm replacing each 0 with Context.MODE_PRIVATE. Since the value is identical, file names, keys and access mode stay as they are, and existing caches keep loading. MoreFragment needs an import of android.content.Context. LocationMapThread probably already has the type available because it holds a context, but I should confirm that. Behaviour doesn't change, so the only thing a test can check is that a value written through PrefUtils reads back the same under PREF_KEY and the "more_list" keys.